The channel logging and tracing code in app.tasks still depends on the project's own rpc types for the channel id, trace events and their severity. Other classes in the package, such as ChannelTracer and PickFirstLoadBalancer, are moving to the real io.grpc API. The logger implementation should build and record trace events with the gRPC types, so it keeps compiling against ChannelTracer and its events match what gRPC's channelz tracing expects. Logging behaviour should not change.

Today `logMessage` reads `logId` from the tracer and maps the integer level to a java.util.logging `Level`. If the tracer's logger accepts that level, it forwards the message through `ChannelTracer.log`. It then picks a severity from the ordinal: 2 becomes CT_WARNING, 3 becomes CT_ERROR, and anything else becomes CT_INFO. It checks that the message is non-null and creates a `TraceEvent` with the message, severity, timestamp and a trailing null. `ChannelTracer` now takes an `InternalLogId` and its `addEvent` accepts `io.grpc.InternalChannelz.ChannelTrace.Event`, so this file has to use the same types. If it kept the rpc ones, the field read and any event handed to the tracer would no longer type-check.

gRPC's `Event` is built with `Event.Builder`, not a positional constructor. I set description, severity and timestamp and leave the reference that the old code passed as null unset. That is the same approach `ChannelTracer` uses for its "created" event. The builder probably rejects missing required fields, and all three are supplied. I keep the `Checks.checkNotNull` on the message and the severity mapping unchanged. `timeProvider` should become gRPC's `TimeProvider`. This file still imports `rpc.ChannelLogger` while `ChannelTracer` uses `io.grpc.ChannelLogger`, so that mismatch needs a look. A test should check that ordinals 2 and 3 give CT_WARNING and CT_ERROR, that other ordinals give CT_INFO, and that the built event carries the message and the time provider's timestamp.